The server-side transaction code is full of bare numeric literals: component types such as 3 and 255, value type codes such as 3 and 7, and log levels such as 1. Someone reading the error-reply path has to know the wire protocol by heart to tell what it sends. The same codes already have names in use elsewhere in the code. Every use should read by those names, with no change to behaviour or to the bytes on the wire.

When WaveTransactionProcessor fails to get a WaveSession, it logs at level 1. If a reply is expected, it builds a component of type (short) 3 named "FAIL" carrying the session ID as a type-3 value and the exception message as a type-7 value. It then writes a (short) 255 "END_EXCEPTION" component and finishes the deflater stream if there is one. The other processors and SerialConnection use the same literals. AdminTransactionProcessor already uses Component.BEGIN_REPLY and Component.PARAMETER, so named constants exist for at least some of these codes. I will use Component.BEGIN_REPLY and Component.END for the types, Value.WAVE_LONG and Value.WAVE_STRING for the value codes, and Log.TERSE for the log level.

The risk is getting a mapping wrong. 3 as a Component type and 3 as a Value type mean different things, and 3 as a log level (VERBOSE) means something else again. I need to check that each constant really equals the literal it replaces. I also need to check the type of Component.END, because one use compares it to an int byte read in WaveSession and another passes it to a constructor that took a short. The same swap has to happen in AdminTransactionProcessor, SerialConnection and WaveSession. A test should capture the bytes of the FAIL/END_EXCEPTION reply and confirm they match what the code writes today.